The generated data binding classes for this app do not line up with the androidx data binding library we build against. The mapper and the binding classes extend and override types and methods under short, unclear names. Their method names and signatures do not match the real DataBinderMapper and ViewDataBinding API, so nothing hooks into the standard runtime. The mapper also has no way to turn a root view's layout tag back into a layout id. We want these classes to build and run against the stock androidx data binding runtime, with the same behaviour as now for all twelve layouts.

Right now DataBinderMapperImpl extends a class imported as o2.k.b. It overrides three methods that are all called a. The first takes a component typed o2.k.d, a View and a layout id. It looks the id up in the LAYOUT_IDS SparseIntArray and checks the root view's tag before it builds a binding. The second takes a View array and never builds anything: it returns null for a null or empty array, an unknown layout or a tagged first view, and throws only when the first view has no tag. The third returns a new one-element list holding an instance of o2.k.i.b.a. None of these names means anything to androidx.databinding, so the framework cannot use this mapper. The binding classes have the same problem: they call ViewDataBinding.a, tag roots with o2.k.i.a.dataBinding, and override a() and c().

I could keep the odd names and add a thin adapter layer that forwards to the real API. That leaves two vocabularies side by side, so I would rather make the classes speak the library's API directly. The mapper extends DataBinderMapper and takes DataBindingComponent. The two lookups become getDataBinder overloads, and the dependency list becomes collectDependencies. That method returns a fresh list each call, holding the base adapters' DataBinderMapperImpl. The bodies of the lookups stay as they are.

DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int) as abstract, so I implement both. getLayoutId reverses the tag check: each "layout/<name>_0" string maps to its R.layout id for the twelve layouts in the table, and anything else gives 0. I guard null explicitly, because a switch on a null String throws. convertBrIdToString returns null for now. It is probably worth checking later whether a BR name table should back it. The other bindings need the matching renames. They call mapBindings with a null includes argument and tag roots with androidx.databinding.library.R.id.dataBinding. They override executeBindings and hasPendingBindings, call invalidateAll, requestRebind and notifyPropertyChanged, and add setVariable and onFieldChange. Text setters go through TextViewBindingAdapter.setText.

A test should call getLayoutId for every tag and check each layout id, and check that null, an unknown name and a suffix other than _0 all give 0. It should check that collectDependencies returns a new single-element list on each call. The View[] overload should still return null for a null array, an empty array and an unknown id, and still throw only when views[0] has no tag. The single-View overload should keep returning null for ids missing from LAYOUT_IDS.